Unregistering the share-chooser broadcast receiver is unreliable. If the stored activity is no longer set, the receiver is never unregistered, yet our reference to it is still dropped, so it leaks on the application context. If the system no longer knows the receiver, unregistering throws. Teardown should always release the receiver and never crash.

In init, FirebaseShare registers sReceiver on activity.getApplicationContext(). It uses the not-exported flag on SDK 33 and above. unregisterBroadrecevicer, however, only unregisters when both sReceiver and sActivity are non-null, and it looks the context up again through sActivity. If sActivity has been cleared, the call is skipped, but sReceiver is still set to null. The registration then stays on the application context with no way to remove it. Test helpers that reset static state between Robolectric tests probably hit this path. Separately, unregisterReceiver throws IllegalArgumentException when the receiver is no longer registered.

My fix is to keep the exact context I registered with in a new static, sReceiverContext, set in init and used for both registration and unregistration. That way teardown depends only on sReceiver. I prefer this to re-deriving the context from sActivity, because the activity reference is a separate lifecycle concern. I also catch IllegalArgumentException and only log it, so a double unregister or a stale registration is harmless. sReceiver still ends up null either way. A test should run init, clear the activity reference, and call unregister. It should check that the receiver is gone from the application and that a second call does not throw.